The PDF viewer and the other screens that handle downloaded files call Commons IO through a class named `c_2`, with overloads all called `a` plus one called `c`. The names are unclear, so the code is hard to read. It probably will not compile against the published Commons IO library. These screens should use the library's documented file helpers, and mail, share, delete, file info and the downloads listing should behave as they do now.

Today `PDFViewActivity` turns the "url" extra into a `File` with `c_2.a(fileUrl)` for mail, share and delete. It gets the size for the info dialog with `c_2.c(file)`. Elsewhere, the same `a` name builds a directory from a parent and path segments, and it also lists a directory's files given an extension array and a recursion flag. With one name covering three jobs, nobody can tell what a call does without digging into the class. I am pointing every call at `FileUtils`: `getFile` for building paths from a string or from a parent plus segments, `listFiles(dir, null, false)` for the flat listing of all files, and `sizeOf` for the size. I am not writing my own path joining or directory walking, because the library already provides all three operations and it stays on the existing dependency.

The same swap has to happen in `WebViewFragment` (download and preview directories), `DownloadsActivity` (directory and listing) and `DownloadsRecyclerAdapter` (preview directory). The imports change with it.

Edge cases need a look. `getFile` always returns a non-null `File`, so the existing `srcFile != null` checks become redundant but harmless. The delete branch calls `delete()` without an existence check, and that stays as it is. If the file is missing, `sizeOf` probably throws rather than returning zero, so I should confirm the info branch only runs for a file that exists.

A test should pin down three things. Mail and share still find the file at the given path. Delete finishes the screen only when the file is removed. The downloads list shows the top-level files of the download directory without recursing into the preview subdirectory.